In the banner load success callback, the font saved on the quote often differs from the font actually chosen and used for rendering and spacing. English users get a different random pick stored. Hindi users get nothing stored at all. The stored font should always match the one in use.

Right now the English branch calls englishFonts.random(Random) twice. Once is assigned to quote.font and once to fontName, so the two only agree by chance. The spacing lookup and probably the later rendering and logging use fontName. Whatever reads quote.font later may then see a mismatched font. The primary-country branch picks fontName from hindiFonts but never writes quote.font, so the quote keeps whatever font it had before, possibly none.

The fix is to pick once and assign that same fontName to quote.font in both branches. Keeping it inside each branch fits the existing structure. Spacing stays as it is: a lookup in fontOffsets for Hindi, which can be null, and 0.0f for English. A test should check that quote.font equals the chosen font for a primary-country user and for an other-country user across repeated runs. For the Hindi case it should also check that a font with no offset entry still gets stored.